When a chat's member chooser is opened from the "+" (添加) button and I drill into a department, people who are already in the chat look like ordinary unchosen colleagues: their box isn't checked and tapping them toggles them. They should show as chosen and greyed out, and a tap should leave them alone, so the picker doesn't suggest adding someone twice or dropping an existing member.

In CoStructActivity the row binder shows every contact's check box, enables it only if ChooserHelper.hasWorkStatus(contact), and checks it only if params.getChooseSession() contains the contact. The item-click handler likewise only rejects contacts without a work status. Nothing knows about the people the caller pins as fixed, like existing chat members, so they render as free choices and a tap adds them to the session. The chooser package already has a helper, ChooserCheckHelper, that probably knows the fixed items carried in params, so I can reuse it rather than teach this activity its own rule.

I delegate the box to ChooserCheckHelper.bindCheckBox(params, check, contact), which should handle visibility, checked state and fixed-item disabling. Then I AND in hasWorkStatus so inactive people stay grey, never re-enabling a box the helper disabled. In the click handler I return early when ChooserCheckHelper.isFixedItem(params, contact). Both paths must agree, or a grey box could still be toggled. A test should open the chooser from "+", go into 销售部, tap 李娜 who is already a member, and confirm her box is checked, disabled, and the confirm button still reads the plain choose_confirm text, so nothing got added.